SpellDictionary leaks streams. When it is built from a zip archive or from two URLs and reading the dictionary fails, the affix and dictionary input streams never get closed, which leaves file handles open in long-running processes. Its word iterator also behaves badly once exhausted: next() does not report the end the way Java's Iterator contract requires. Both should close and fail cleanly.

The zip-based and URL-based constructors open the affix stream and then the dictionary stream. They call read and only close the two streams afterwards, in straight-line code. If read throws an NLPException or an IOException, neither stream is closed. If opening the dictionary stream throws, the affix stream is left open too. A try-with-resources block over both streams fixes all of these paths, and it closes them in reverse order. I prefer it to a hand-written finally with nested null checks. The constructor that takes ready-made InputStreams stays as it is, because the caller owns those streams. Other constructors in the project, such as ByteDataInflector's URL constructor and the irregular vocabulary loader in StemmerFactory, have the same shape and get the same treatment.

The anonymous iterator's next() just delegates to formIterator. Past the end, its behaviour depends on that inner iterator's state, which probably is not a clean NoSuchElementException. I check hasNext() first and throw NoSuchElementException explicitly, which needs a new import. A test should drain the iterator and assert that one more next() throws NoSuchElementException. A second test should check that a read failure on a URL- or zip-backed dictionary leaves no stream open.